The dial tab test class carries a check of the call screen's tip ("W5": the tip closes and stays closed) that has nothing to do with the dial tab. It opens the call screen directly. The dial tab tests should cover only dial tab behaviour, so a failure there points at the dial tab.

Today `callScreenTipCloses` sits at the end of `DialTabTest`, after the keyboard and call-button tests. It builds an `ACallMain` intent through `Navigator.intentFor` with a `ContactIntents.forCallback` payload and starts `UiCallMain` with Robolectric. It then clicks `call_tip_close` and asserts that `tipLayout` is `GONE` and that `TipSettings.isTipDismissed()` holds. None of that touches `MainDial` or the keypad. I drop the test from this class rather than rework it into something dial-related, because it is simply about another screen. It is the only user of `UiCallMain` here, so that import goes with it.

`Intent`, `View`, `Navigator`, `ContactIntents` and `TipSettings` may now be unused. I still need to check whether the remaining tests use them before I touch those imports. The call screen tests probably are the right home for the tip behaviour. Whether they already cover it still needs a look; if they don't, the check should be written there. After the change, the file must still compile, and the remaining dial tab tests, such as the long-click case expecting "[7:false, 10:true]", must still pass unchanged.